Nothing today shows that a reader's refusal in the consent dialog is respected. After a refusal, Firebase Analytics should record nothing, the survey SDK should not start, and GAM interstitials should be requested as non-personalised. If the reader later agrees from the privacy settings, all three should switch on, and screens seen while refused must not be sent afterwards. This is a legal and trust requirement, and it needs to be covered by a test that exercises what the real SDKs record and request, not only our own flags.

The consent tests so far cover two cases: Didomi asking until the user chooses, and the setup with no consent manager where everything is granted. Neither covers a refusal followed by a later agreement. The only cleanup, `TWDreAnalyticsAsync.deinit()`, sits at the end of the no-consent-manager test, though the Didomi test's agreement grants the permissions too. The new scenario also grants consent in the end, so it leaves the same static instance tied to its application. I'll move the deinit into an `@After` so every test in the class releases it.

I want the test to check what the third-party code actually does, not a boolean in our consent helper. That rules out the simpler option of stubbing Firebase or GAM.
- **Firebase.** It logs "Logging event: origin=app,name=…" under the FA tag, but only at verbose level. A small helper will make that tag loggable before anything is sent and parse the event names out of `ShadowLog`.
- **Survey SDK.** I'll read `ErSDK`'s static `mInstance` through reflection: null means it never started, non-null means it did.
- **Ads.** I'll issue a page interstitial through `InterstitialsManager` and read the last "AdManagerInterstitialAd" log line, which carries the request. It should contain "npa=1" while consent is refused and no "npa" at all after agreement.

Running real Firebase under Robolectric needs work in the test application. Robolectric creates one application per test in the same process, while Firebase and its measurement classes keep their instances in static fields. So `TestTWApplication` has to clear `FirebaseApp` instances and null the self-typed static fields of those singleton classes before calling `initializeApp`. Analytics also binds to `AppMeasurementService`, which Robolectric does not run on its own. I'll build that service and register its binder for the START intent, and grant INTERNET and ACCESS_NETWORK_STATE as an install would.

The measurement work runs on Firebase's own threads, so the helper has to poll. It will idle the main looper, sleep, and re-read the log until the awaited event appears, giving up after 20 seconds with the list of what was recorded. Waiting for a specific event gives a useful ordering guarantee. Firebase records events in order, so once "socialShare", logged after agreeing, is there, the earlier "screenStatique" from `logStaticScreen` would already appear if it had merely been queued. Its absence therefore shows it was dropped, not delayed.

The flow of the test is:
- Call `showConsentUI` with true, as on first launch, and click the negative button.
- Log the screen, then assert no survey SDK and a non-personalised request.
- Call `showConsentUI` with false, as the privacy settings do later, and click the positive button.
- Log the share, then assert the event order, the survey SDK present, and a personalised request.

A small `choose` helper clicks the latest `AlertDialog` button and idles the looper, so the consent callbacks run before the assertions.

One knock-on effect needs care. Once an application's start can bring up the survey SDK, an earlier test's app may leave a `SdkDownloader` instance behind. `SdkDownloaderTest` should therefore reset `SdkDownloader.mInstance` in its setup before redirecting the client to its stub server. Other tests that depend on Firebase or ErSDK statics probably deserve a look for the same kind of leak.